In the denied-commands check, the local variable holding the typed command is named `getCommand`, which reads like a method call and is misleading. Rename it to a plain noun so the PvP command-blocking handler reads clearly, with no change in behaviour.

The handler takes the chat message, splits on spaces, lowercases the first token and stores it in `getCommand`. It then checks whether `pvp-active.denied-commands` contains it. If the player's chestplate equals the PvP chest from `ItemHandler`, it sends the deny message. The name `getCommand` looks like a getter invocation rather than a value, which makes the config lookup line harder to read. Renaming it to `command` says what it holds.

This is purely a local rename. The variable is declared and used inside this method, so only the declaration and the `contains` call need updating. No config keys, messages or matching rules change. Arguments and case are still ignored, as the existing comment says. No test needs to change. If one exists, it should still confirm that "/Spawn 2" is blocked when "/spawn" is listed and the player wears the chestplate.